In the leave manager, the options dialog for a leave ("Change") and the manager's menu-dots options can be open when the screen is recreated, for example when the phone turns or the process is restored. Today that breaks, because the system rebuilds the dialog without its listener. After recreation the options should simply close, and the leave manager screen should stay up and usable.

LeaveOptionsDialogFragment takes its LeaveChangeOptionsListener as a constructor argument, and the two option click handlers call firstOptionClicked and secondOptionClicked on it directly. When the system restores a DialogFragment that was showing, it calls the no-argument constructor. This class has none, so restore probably fails. Even if it got through, there would be no listener, so the click handlers would have no one to report to. Handing the listener over through the arguments Bundle isn't an option, since a callback object can't be parcelled. Looking the listener up again on the host would mean changing every caller, and that needs its own look.

The simplest behaviour that still makes sense is to give the parameter a null default. That gives the system a no-argument constructor to use. Then in onCreate, when optionsListener is null, I dismiss straight away, because a restored dialog has nobody to tell. The click handlers switch to safe calls so nothing can crash if one fires anyway. A test should open each options dialog ("Change" and R.id.menuDots), recreate the activity, and then check two things: no dialog is still showing, and "Change" and "EXCHANGE" are still visible.